The fans list misbehaves once rows scroll and views get reused. Tapping the follow control on a reused row can take the wrong path, such as asking to unfollow when it should follow, or just showing a toast. Avatars can also land on the wrong fan or linger from a previous fan while a new one loads. Separately, after a successful follow on a fan whose status is 2, the stored status becomes a value the list does not otherwise use. Each row should act on and show only its own fan's data, and the status should stay sensible.

In getView, holder.oldStatus is set only inside the inflate branch. When convertView is recycled, the holder keeps the status of whichever item first created that view. The click handler compares attentionsInfo.getStatus() against holder.oldStatus to decide whether the status "has not changed". So on a recycled row that comparison pits the current item against a stranger's status, and the branch that follows, which sends a follow request, confirms an unfollow or shows a toast, is effectively random. The fix is to assign oldStatus after the inflate/reuse split, on every bind, so it always holds the status of the item being shown. I'll also update the comment in the click handler so it says "saved at bind" rather than "inflated".

The avatar problem has the same root. imageLoader.loadImage is asynchronous, and its listener writes the rounded bitmap into the holder captured at bind time. By the time the load finishes, that holder may be showing a different fan. I could switch to a display-into-view call, but the code rounds corners with PhotoUtil.toRoundCorner in onLoadingComplete, so I'll keep the listener and guard it instead. At bind I tag holder.portrait with the photo url and reset it to R.drawable.default_head. In the callback I apply the bitmap only when it is non-null and the url is non-null and still equals the portrait's tag. A null url therefore never paints anything and leaves the default head. A row reused for the same url still accepts the bitmap, which is correct.

In the success handling for a follow, a status of 2 is currently bumped by 2, to 4. The surrounding comments and bind logic only speak of 0, 1 and 2, so 4 is probably not a value the rest of the adapter understands. I'll leave a status of 2 unchanged, while 1 still goes up by one as before. Other code that reads status should still get a look to confirm nothing expects 4. positionID and currentLocation still point at the last clicked row, which this work doesn't address.

A test should scroll a list long enough to recycle views, with items of mixed status. It should check that tapping a reused row follows the path for that row's own status. Using slow image loads, it should confirm that each avatar ends up on its own fan and that reused rows show the default head until their own image arrives. A status-2 follow should leave the status at 2.